Code reaches the map catalog singleton through an accessor called `getInstance2()`. That name is unclear and departs from the usual convention, which makes every call site harder to read. Callers should reach the same shared catalog through plain `MapCatalog.getInstance()`, with no change in behaviour anywhere.

In this runnable, the map-area save calls `MapCatalog.getInstance2()` three times. It uses them to read `tileLayer`, `currentFileSuffix` and `trackingLayoutA.trackingView.mapController.boundsRect`. It sets `msg.arg1` to 3 on success or 31 on failure, sends the message through `TileMapLayer.progressHandler`, then nulls the handler. I only want to change how the catalog is reached. The save call, the result codes and the handler clearing stay exactly as they are. The same accessor swap is needed in `RouteSaveClickListener`, `ListMapsFragment`, `ListMaps` and other callers.

I could keep `getInstance2` as a delegating alias. But moving every call site in one pass means the compiler flags any caller I miss once the old name is gone. The key condition is that `getInstance()` returns the very object `getInstance2()` did. If two distinct instances existed, `trackingLayoutA`, `mapView` and the lists would split between them, and I still need to check this in `MapCatalog`.

A test should pin down three things:
- Repeated `getInstance()` calls return the same object.
- A save still posts 3 on success and 31 on failure.
- The progress handler is null afterwards.